SelectionWordMover checks its position argument for null through a Checks helper from a `checks` package. That helper is being retired, or is not reliably available. The class should do the same non-null parameter validation through the standard Kotlin runtime, so that its dependencies stay consistent with the rest of the project.

Two branches of SelectionWordMover validate the incoming position the same way: case 0 and the default branch. Each casts textEditor to CodeEditor and position to CharPosition. It then calls Checks.checkParameter(pos, "pos") before packing line and column with IntPair.pack and unpacking them again. The only job of that call is to reject a null CharPosition with a clear parameter name. Kotlin's Intrinsics.checkNotNullParameter does exactly that, and the Kotlin runtime is probably already on the classpath because the editor library depends on it. So the simplest fix is to swap the import and both call sites and keep the "pos" name. Keeping a local wrapper around Checks would only preserve a dependency we want to drop.

The exception type and message may differ from what Checks produced. Any caller or test that matches on them still needs a look. Other files that import checks.Checks probably need the same change, and the Checks class can go once nothing uses it. A test should pass a null position into both branches and assert that a null-parameter exception names "pos". It should also confirm that a valid position still moves the selection as before.